The flow classes in the project declare their suspend entry points against project-local coroutine types, Continuation2 and an app-package CoroutineSingletons, not the standard Kotlin coroutine types. Callers holding a real kotlin.coroutines.Continuation cannot pass it without a mismatch. SwitchCollector.collect should accept the standard Continuation and compare against the standard suspension marker.

SwitchCollector.collect currently takes an app.coroutines.Continuation2 and imports CoroutineSingletons from app.intrinsics. It switches on kind: 0, 1 and 2 build a MappingCollector variant, and anything else goes to the default case. The behaviour is fine. The problem is the types. Sibling classes like FlowAdapter, MergeCollector and the SuspendLambda subclasses are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the local types would break the Flow contract and any COROUTINE_SUSPENDED identity check. A check against a different singleton would never match the marker the standard machinery returns.

The smallest fix is to swap the two imports and the parameter type. I keep the parameter name continuation2 so the body stays untouched. The Flow interface's collect signature probably needs the same change, which I still need to check. Tests should confirm that a suspending downstream still makes COROUTINE_SUSPENDED pass through unchanged, and that every kind still picks the same branch.